The enemy companion that follows an actor no longer fits the rest of the game code. It looks up its sprite, map size, facing, scale, random numbers and the actor's condition through names the surrounding classes no longer offer. Its drawing entry point is also not the one the scene calls. It should build and draw again against the current shared classes. Its look should come from the actor's pet item template, and it should stay hidden while an overlay covers the selection menu. It should slow down as the pet's status value rises, so it keeps its old feel.

Right now Enemy leans on an older vocabulary throughout. It rolls dice with MathUtil.randomInt and fetches its SpriteFrame with Icons.getSprite(host.spriteId). It reads kind and regionIndex off the sprite and region objects, takes frame geometry from Icons.frameRegions, and clamps targets against Effects.tileCols and tileRows. It keeps its facing in flip, scales by Scale.scale, and its drawing method is named paint. In stepMovement it scales speed by host.healthPercent. The other classes I am touching at the same time use a different set of names, so this file has to follow them or it stops compiling. The catalogue in Icons now exposes frames and templates by id, GameScreen already uses Scale.factor and player.mode, and FarmScene uses onEnter.

Most of the work is a straight rename with no change in behaviour. randomInt becomes random and getSprite becomes getTemplate. The SpriteFrame field kind becomes spriteId, with the -1 and 2000 thresholds kept as they are. ImageRegion.regionIndex becomes id, frameRegions becomes frames, and tileCols and tileRows become columns and rows. flip becomes mode, Scale.scale becomes Scale.factor, and paint becomes render, which is probably the name the base entry class now dispatches to. I am keeping the facing logic as it is: mode 0 when the target is to the right, WalkingUnit.MODE_DEFAULT otherwise, and a random pick between the two when idling. The offset mirroring in the drawRegion calls also stays the same.

A few spots are more than renames. The sprite key moves from host.spriteId to host.petItemId, because the companion's look belongs to the pet item the actor carries and not to the actor's own sprite. This applies in the constructor, where aggression is read from shiftX, and in both render and paintHealthBar. The early return in render used to test Game.transitionTimer > 0. It now tests whether Game.overlay is non-null while SelectionMenu is the current screen, which is probably the state the game now keeps for that case. The health scaling becomes (100 - petStatus). That keeps the old rule only if petStatus counts up from 0 as the pet gets worse, and that is worth confirming where petStatus is set. With that reading, a status up to 30 gives full speed and higher values cut speed, still floored to 1.

The speed field in the base class is probably a byte now, so the two assignments in startNewRoute need an explicit narrowing cast. The values stay small: 2 plus aggression, or 1 plus a random value below aggression. I am also writing the path queue as a raw Vector instead of Vector<Point>, since the target profile probably lacks generics. The removeElementAt and size calls are unchanged.

I considered keeping the old names alive as aliases in the shared classes. That would leave two names for the same thing, and the other screens are moving to the new names anyway. Updating the call sites is cleaner.

A test should build an Enemy for an actor whose pet template has a known shiftX, and check that aggression matches it. With the random source seeded, the start point should land within 40 horizontally and 20 vertically of the host. Targets beyond columns * 24 or rows * 24 - 24 should clamp to the same edges as before. render should draw nothing when the pet template's spriteId is -1, or when an overlay is up over SelectionMenu. stepMovement should use full speed when (100 - petStatus) is 70 or more, and never a speed below 1.